The add-playlist click listener reads and updates the view model's observable state through types and methods with unclear names (`d0`, `e0_2`, `.k(...)`, `.d()`). This makes the form-validation flow hard to read and hard to change. The view models are being moved onto the standard lifecycle observable types, and the listener must move with them.

I want the listener to read form values and publish validation errors, the loading flag and the "user not identified" message in the ordinary LiveData style. Behaviour must stay the same:
- the same validation order
- the same messages, each on the same event
- the save task is started only when the form is valid

Right now the listener handles the save click in a fixed sequence:
- It resolves the current user id lazily from `preferences`. If that is still -1, it pushes the `error_utilisateur_non_identifie` string into `navigateEvent`.
- Otherwise it reads name, type, URL, EPG URL, username and password with `.d()`, casting each to `String`.
- It validates in order. An empty name goes to `saveEvent`. An empty type goes to `navigateEvent`. An empty URL goes to `importEvent`, with a different message for "M3U_URL" than for "id".
- Each passing step clears its field with `.k(null)`.
- When everything passes, it sets `isLoading` to TRUE and hands a `PlaylistActionTask` to `executor`.

The locals holding the events are typed as `androidx.lifecycle.d0`. What that class is, and what its constructor argument of 1 means, is unclear from the call sites.

The need comes from `AddPlaylistViewModel`. Its fields are becoming `MutableLiveData` for form state and `isLoading`, and `SingleLiveEvent` for the five one-shot events. Once that happens, this listener no longer compiles against `.k`, `.d` or the `d0` local type. So I am doing a mechanical translation: `.d()` becomes `getValue()`, `.k(...)` becomes `setValue(...)`, and the locals become `SingleLiveEvent`, with the import added.

I use `setValue` rather than `postValue` because `onClick` runs on the main thread. `setValue` publishes synchronously, so the error states and the loading flag are in place before the executor is even called. That keeps the existing guarantee, noted in the comment, that progress shows for the whole background save. The edit listener is a contrast: it uses `postValue(null)` to clear `deleteEvent` and `navigateEvent` before its task starts. I leave that pattern to that file and don't copy it here.

I keep the somewhat misleading local names (`nameError` for `saveEvent`, `typeError` for `navigateEvent`, `urlError` for `importEvent`). More importantly, I keep which event each message lands on, because observers in the activity are probably wired to those exact fields. Remapping them would silently move errors to the wrong UI. Renaming the locals is tempting but out of scope for a type migration.

Edge cases:
- Clearing with `setValue(null)` on a one-shot event now delivers null through `SingleLiveEvent`. Observers should already tolerate a null message, but that needs a look in the activity.
- The "user not identified" path reuses `navigateEvent`, and that must keep working.
- A type other than "M3U_URL" or "id" still skips the URL check.
- The casts to `String` stay, because the fields are raw `MutableLiveData`.

Other pieces move together:
- the two view models
- `EditPlaylistClickListener`
- whatever observes these fields in the add and edit activities
- probably `PlaylistActionTask` and `EditPlaylistTask`, which likely publish results from the background thread and should use `postValue`; that still needs checking.

`SingleLiveEvent` itself has to exist in the util package with the expected semantics.

A test should drive the listener against a view model with an instrumented-executor or a direct executor and pin down:
- an empty name sets only `saveEvent` and starts no task
- with a valid name, `saveEvent` becomes null, and an empty type sets `navigateEvent`
- "M3U_URL" and "id" with an empty URL each set `importEvent` to their own message
- a valid form clears all three, sets `isLoading` to TRUE and submits exactly one task
- with no current user, `navigateEvent` carries the unidentified-user message and no task runs